The Albums page only shows Facebook and Picasa albums. Albums from Flickr and the portal's own "ralnovio" albums are dropped silently, so users never see them. Those albums should be listed too, so that opening one shows its photos and tapping a photo opens the pager.

In Albums, the loop over the items array keeps an entry only when its "type" is "facebook" or "picasa". Every other type is skipped without error, so Flickr and ralnovio albums never get into the list, even though AlbumGallery can probably load them. The fix is to widen that type check to also accept "flickr" and "ralnovio". I'll keep it as an explicit allow-list instead of dropping the filter, so unknown types are still skipped quietly. Everything after the check, including sizing the list from numberofimages and filling it from the images array, stays as it is.

The request for album photos is currently built with the reservation action, which looks wrong. It needs to use the album-photos action and carry the albumId. A test should open an album of each source, wait for the grid to hold the expected count, tap the last photo, and check the pager's counter and the served image colour.